Staff members can get into screens they are not allowed to see. The sidebar blocks them, but function keys, the menu bar and Go To open screens directly. Every route should apply the same permission check as the sidebar, so staff restrictions cannot be bypassed.

Today the sidebar's DesktopSidebarNavAction is handed an isAuthorized flag and checks it before switching screens. The key handler does not go through it: F2, F3, F4 and F6 assign currentNav directly, and F5 switches to REPORTS and reloads data unconditionally. ProductGoToAction and CustomerGoToAction call onNavigate, and some Go To items do the same. The plan is one shared helper, navigateAsSidebar on DesktopAppState, that computes authorization at the moment of the call and runs the sidebar action. The follow-up work (filling the product search, selecting a customer, loading reports) goes inside its callback, so a denied navigation has no side effects. A denial should also set the same status message the sidebar shows. I prefer this over copying the permission check into each caller, because copies would drift apart. The remaining Go To items also need a look.

The test logs in a staff member with only CREATE_BILL and walks every DesktopNavTarget through navigateAsSidebar. I expect DASHBOARD, BILLING and VISITING_CARD to pass, presumably because they need no authority or only CREATE_BILL. A product Go To should then add nothing to the opened list, leave productSearchQuery empty, and set the exact "Access Denied" text that names 'Inventory & Products'.